Parsing a decimal string into a ULong2 sometimes accepts numbers larger than 128 bits. Instead of failing, it returns a silently wrapped, wrong value. Every string whose value does not fit in 128 bits should be rejected, so callers never get a corrupted number.

The parser takes nine digits at a time. For each chunk it multiplies the running value by 1_000_000_000 with times, adds the chunk with add, and then requires that the new value is not smaller than the old one. That check is weak. When the multiply wraps past 128 bits, the result is reduced modulo 2^128 and can land anywhere, including above the old value. In that case the require passes and the parse continues with garbage. The check only reliably catches cases where the result happens to fall below the old value.

I want to check the two steps separately. For the multiply, I divide the product back by 1_000_000_000 with div and require that the quotient equals the old value. A wrapped product cannot divide back exactly, so this catches every multiply overflow. For the add, I require that the sum is at least the product, since an unsigned add wraps exactly when the sum comes out smaller than an operand. I could instead compare the value against a precomputed maximum divided by 1e9, but that needs a new constant and careful boundary reasoning. Dividing back reuses the existing times and div helpers, and an extra division per chunk costs little.

Tests should pin down four cases. The largest 128-bit value still parses. A value one above it is rejected. A string whose multiply wraps to a result larger than the prior value is now rejected. Inputs of ordinary size are unaffected.